The advanced TOU screens no longer build against the refactored shared layer. The domain and helper APIs now use different names. Schedule date helpers and day-of-week helpers work on the list they act on. HomeManager gives the site id as a property. Schedule state uses totalDays in place of dayCount. The repository's preset-creation call takes siteId and name. Separately, these view models cannot be obtained through Hilt because they are not registered as Hilt view models. The schedule-info edit screen, and its sibling TOU view models, should compile against the current APIs and be injectable by Hilt.

TouEditScheduleInfoViewModel currently calls free functions for its date checks: getUnavailableStartDateList(list) and getUnavailableEndDateList(list, startDate). It reads the site with manager.getSiteId() and writes dayCount into state when it initialises from a schedule item, picks a start date, or picks an end date. When saving a new preset it calls createPresetWithOperations with cldSiteId and presetName. The shared helpers, HomeManager, the state class and the repository have all moved to new shapes, so every one of these call sites needs updating. The class is also missing @HiltViewModel, even though it has an @Inject constructor. Without that annotation, hiltViewModel() probably cannot supply it.

I'm keeping this a mechanical rename and not restructuring anything. The unavailable lists become receiver calls: list.getUnavailableStartDateList() and state.scheduleList.getUnavailableEndDateList(startDate). siteId comes from the property. dayCount becomes totalDays, and the calculateDayCount logic stays as it is: 0 when either date is missing, 0 when a new start date resets the end date. The repository call uses the named arguments siteId and name, with presetId and operationList passed as before. I'm staying with named arguments so that a parameter reorder can't silently swap values. I'm also leaving the existing `!!` on state.startDate alone. It is guarded by the null check right beside it, and tidying it is out of scope.

The same refactor reaches the sibling classes. TouAddScheduleViewModel needs the receiver-style helpers, totalDays, and the renamed id argument on AdvancedTouScheduleItem. TouScheduleSharedViewModel's getSiteTouItem() becomes a siteTouItem property, so its callers probably need a look. The time-table init code uses the operationList.selectableTouDayList() and checkFullWeek() extensions and the renamed selectableDaysOfWeek and hasFullOperation fields. TouDeleteScheduleViewModel writes currentOperatingScheduleId. Each of these view models also gets @HiltViewModel. Screens that read the old state field names, such as dayCount, still need checking.

Tests should pin down a few things. Selecting a start date resets endDate to null and totalDays to 0, and recomputes the unavailable end dates from the current schedule list. Selecting an end date with no start date leaves totalDays at 0. Initialising from a schedule item with both dates set fills totalDays from calculateDayCount and takes siteId from the manager. Saving a preset forwards siteId, presetId, name and operationList to the repository unchanged.